In ExceptionDialog, the label that shows the exception message sits in a local variable called `key`. The name says nothing about what the variable holds and could be taken for a lookup key. It should be renamed to describe the message label, so the dialog-building code reads clearly. Behaviour must stay the same.

In the ExceptionDialog constructor, a WrappingLabel is built from sMessage and stored in a local named `key`. It is then added to tP1 at "Center", next to a blank spacer JLabel at "West". The name hides its role. A reader has to trace it to the add call to see that it is the message text. I'll rename it lblMessage, which uses the lbl prefix for labels and says what it shows. I'm keeping the separate declaration and assignment lines as they are, rather than folding them into one, so the edit stays a pure rename.

The variable is local to the constructor, so only its declaration, its assignment and the tP1.add call need updating. No other file refers to it. It is worth a quick check that no other local in the constructor is already named lblMessage. There is no behaviour to test beyond the fact that the dialog still compiles and still shows the message in the centre of tP1.